After a free-resource search, the list of available resources opens with the wrong settings. Whether the date-range (find-slot) switch is on is taken from the all-day toggle, and the user's chosen time zone is not passed on. So find-slot searches do not list slot options to vote on, and times may not match the zone the user picked.

When the free-location query returns results, this runnable serializes the floors and attendees and opens `AvailableFragmentParent.newInstance`. Today it passes `fragment.allDay` in the slot that feeds `dateRangeActive` and `fragment.allDay` again near the end for the all-day flag. It also passes null where the time zone id probably goes. The result is that the range switch simply mirrors all-day. With the change to `newInstance`, `isVotingActive` will follow `dateRangeActive`, so that wrong value would now also switch voting on or off wrongly. The fix is to pass `fragment.dateRangeEnabled` for the range argument and `fragment.timeZone.getID()` for the zone, and leave the later `allDay` argument as it is. I'm not adding a separate voting parameter because the range switch already marks a find-slot search.

The other pieces fit around this. `LoadLocationsRunnable` kind 0 now delegates to `DeferredFragmentRunnable`, which shows the floor's locations or the `FREE_FINDSLOTS` options by day. `SortComparator` orders `SearchedUserInfoList_` by booking start date. I still need to check whether `fragment.timeZone` can be null here, because `getID()` would throw. A test should open the list with the range switch on and all-day off. It should confirm that the arguments carry `isDateRangeActive` and `isVotingActive` true, `isAllDayActive` false, and the fragment's time zone id.